On a fresh install the bundled dream-symbols database is never found or copied to where the app opens it. The existence check and the copy both use bare relative file names instead of the app's database location, so the copy fails silently and the app runs without its data. Clearing visited-symbol or audio-dream history also leaves the in-memory symbol list populated. The database should land where it is opened, copy failures should surface, and clearing history should empty both lists.

The existence check builds `new File(DATABASE_NAME)`, and the copy opens `new FileOutputStream("DreamMoods.sqlite3")`. Both are relative paths resolved against the process working directory, not the app's database directory, so the check probably never sees the installed file and the write either fails or goes somewhere `SQLiteOpenHelper` never reads. The catch block only prints the stack trace, so the failure is invisible, and neither stream is closed on any path. I'll resolve both places through `mContext.getDatabasePath(DATABASE_NAME)` so the check and the copy agree with the helper's own lookup. That also replaces the hard-coded literal with the same constant. Before writing I'll create the parent directory, since on a first run the databases folder may not exist yet. The existing `f.mkdirs()` creates a different directory, so it doesn't cover this.

In the catch I'll rethrow after logging, so a half-written copy reports an error instead of passing as success. I'll add a finally that closes both streams when they are non-null. The method signature and its callers still need a look to confirm the exception is declared and handled. Both streams must also start as null before the try. Separately, the two history-clearing methods call `History_dreamsSymbols.clone()`, which discards its result and does nothing. They should call `clear()`, matching `History_SavedDate`. A test should check that a fresh install produces a file at `getDatabasePath(DATABASE_NAME)`, and that clearing either history type leaves both lists empty.